The home screen class `ActivityHomePhone` is being renamed to `ActivityHome`. The push notification manager still opens `ActivityHomePhone` when a notification is tapped, so it has to point at the renamed home activity. Otherwise tapping a notification cannot reach the home screen with its `GCM` payload.

In `PushManager`, the notification path reads `message` and `title` from the RemoteMessage data. It builds an Intent aimed at `ActivityHomePhone`, puts the message under the `GCM` extra, and adds `FLAG_ACTIVITY_CLEAR_TOP`. With the home activity renamed to `ActivityHome`, the import and the Intent target both have to change. I'm doing a straight rename here and not routing through `ActivityGcmPopup`. That popup also relaunches the home activity and forwards the same `GCM` extra, so both paths need to land on the same class.

The extras and flags stay as they are, and so does the `ActivityGcmPopup` import. The same rename has to go into the popup, `ActivityLauncher`'s `moveToHomeActivity`, and the two banner views, which cast their context to the home activity. The manifest entry for the activity still needs a look. A test should tap a notification, check that `ActivityHome` opens with the `GCM` extra intact, and check that the banner views still find their fragments.